HWC report records that were saved offline but not yet synced still have a null or zero id. On every bind their name and signature are replaced with the current person in charge's. Offline-saved records should keep their own name and signature, and only truly new records should take them from the person in charge.

Right now the bind code in HWCTaskRecordAdapter treats a record as unsaved when getId() is null or 0. For such a record it writes the person in charge's name and a new FileCS signature into the model itself, not only the view. A record saved offline has no server id yet, so it looks unsaved, and every bind replaces whatever name and signature it was saved with. Anything later persisted or synced from the model then carries the wrong values.

I'll narrow the condition so a record counts as unsaved only when both getId() and getReportOfflineId() are null or 0, handling null and 0 the same way for each. I'm keeping the defaulting for brand-new records and just excluding the offline-persisted ones. Tests should cover three cases. A record with both ids null or 0 gets the person-in-charge defaults. A record with only an offline id keeps its name and signature across repeated binds. A record with a server id is left alone as before.